The fragment opens the "LORRETRA" preferences with a bare 0 as the mode, in two places. This reads like a magic number and hides the intent that the store is private to the app. Make the mode explicit and readable without changing behavior.

In the fragment's setup, "LORRETRA" is read to get isGetProduct. Later, in the response handler, the same store is written with the products string and isGetProduct set to false. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behavior as it is and just states the intent. I could pull the name and mode into a shared helper or constant. But only these two call sites are in question, so a direct swap keeps the change small.

Context has to be imported in this file. That import still needs checking, and adding it is the only other edit. Other places in the project probably open "LORRETRA" with 0 too, and those may deserve the same cleanup. No test is really needed since the value is identical. A build confirming it compiles, plus a check that isGetProduct and products still round-trip, is enough.